The main screen never learns whether the device is online. Its connectivity state stays empty unless something else happens to set it, so anything that depends on it cannot react to the network dropping or coming back. The main screen should track the device's real connectivity as it changes.

Right now MainActivity observes mainViewModel.isConnectedToInternet, but the observer does nothing. The view model comment says the value is null until a connectivity change is reported. Nothing in this activity ever writes to it, so the LiveData probably just sits at null. The application class, BlackHatApplication, already exposes a networkMonitor with an isConnected flow. The simplest fix is to bridge that flow into the view model from the activity. I convert it with asLiveData() and observe it with the activity as lifecycle owner, the same pattern the flow observation just above already uses. Each emission then goes into isConnectedToInternet.value. Another option is to hand the monitor to MainActivityViewModel through its constructor, but that would mean touching the view model's factory and wiring. The activity already reaches the application, so bridging here keeps the change small.

The cast to BlackHatApplication assumes the manifest declares that application class, which I should confirm. Because the LiveData observer is lifecycle-aware, updates stop while the activity is stopped and resume with the latest value. The existing empty observer on isConnectedToInternet stays as it is. The view model's doc comment needs rewording, since the value now comes from the monitor via MainActivity rather than being null until some report. A test should check that toggling the monitor's isConnected updates isConnectedToInternet while the activity is started.